The music platform popover does not build. The composable that draws its body expects a load-state type and row helpers that the project does not provide under those names, with different parameters. It is also private, yet the popover in another file calls it, and that caller passes arguments that do not match. I want the popover and its content to agree again, so that the loading, error, empty and platform-list states render with the existing row and status composables. Selection highlighting and error-text fallback should keep working as before.

Right now MusicPlatformPopoverContent switches on a LoadState and, for each state, calls lowercase statusItem and platformItem helpers with text and selected parameters. The composables that actually exist are StatusItem, which takes a title and an optional icon, and PlatformItem, which takes option, isSelected and onClick. Nothing matches, so the content cannot compile. On top of that the function is private, while MusicPlatformPopover calls it from another file with options, selectedCode and noAvailableText, none of which are parameters here.

I'll treat the content's signature as the contract: loadState, items, errorMessage, selectedOption and onSelect. I'll make it internal so the popover can reach it within the module without making it public. I'll add a small Loading/Error/Empty/Success enum in app.music and import it under the LoadState alias, so the when branches keep reading naturally. I'll switch the calls to StatusItem(title = …) and PlatformItem(isSelected = …). Rewriting the shared row composables to fit this one caller would be the wrong way round, since the popover file already owns them.

The caller has to change too. It should pass items, errorMessage and the full selectedOption, and a null loadState should fall back to Loading. In that file the icon URL becomes a call, the font comes from AppFontFamily, and toSelection builds the option with a fallback icon resource. The behaviour inside the branches stays as it is. A null or empty error message uses the generic string, while a blank one is shown verbatim. Code comparison ignores case. A test should render each state, check those error-text rules, and confirm that a click reaches onSelect.